The Spanish Javadoc comments in the Audio class show garbled characters where accented letters belong, such as "m¼sica" and "Est¡". Anyone reading the code or the generated documentation sees nonsense text. The accented words should read correctly ("música", "Está", "máximo"), and the documentation should be understandable again.

The comments in Audio were probably saved or converted under a mismatched character encoding at some point. Every accented vowel in the Javadoc now appears as a stray symbol: "ú" shows as "¼", "á" shows as "¡", and "utilidad" has its leading "u" replaced by a spurious "µ". This affects the class description and the comments on mediaPlayer, mute, paused, getMaxVolume and release. It is purely a documentation problem. No identifier, string literal or logic in the visible lines contains these characters, so behaviour stays the same, and no runtime test is needed. The check is that the file reads correctly and compiles under the project's declared source encoding.

I am retyping each affected word with its proper accented character and replacing the stray "µ" in "utilidad" with "u". I am not swapping accents for ASCII look-alikes, because the comments are Spanish prose and should stay readable. The file has to be saved as UTF-8, and the build's source encoding probably needs a check so the same damage doesn't come back. The other files that share the problem need the same treatment.